On the About Us screen, tapping the option to rate or view the app in the store crashes the app on devices that have no app able to open a market link. The tap should simply do nothing there instead of crashing.

Right now the click handler in AboutUsActivity$6 builds an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. When no installed app handles the market scheme, which is common on emulators and devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, with a comment saying why. I could query the PackageManager first with resolveActivity, but the handler already throws at exactly the failure point, and a catch also covers the race where the store changes between the check and the launch. Falling back to a web URL or showing a message would be nicer. The stated need, though, is only to stop the crash, so I'll leave those out. The only other thing needed is the import for ActivityNotFoundException. A test should launch the click with no market handler resolvable and confirm the activity stays alive. It should also confirm the intent still fires normally when a handler exists.